MetricSeries no longer compiles against the charting library. That library's series-attribute types have been renamed, the axis attribute key is now named differently, and the field on DataSeries that holds the renderer key has a new name. The class should build again with no change in how series are tagged or rendered.

Today buildDataSeries creates a DataSeries from name, xValues and yValues and sets its index. It stores rendererType.name() in dataSeries.rendererId, which must match the key MetricChart.addSeries registers the renderer under. It then puts axisType.name() into the series' attribute map under AttributeKey.AXIS_ID, so the series carries the name of the measure axis it is drawn against. The library now exposes these as SeriesAttribute with AXIS_TYPE, Attributes, and a rendererType field. The old names no longer resolve. Nearby code such as BaseChart is being moved to renamed chart and cache members in the same sweep.

I am only renaming, with the same values written to the same slots. A wrapper that maps old names to new would just hide the library's current shape. The risk is that MetricChart registers renderers and looks up the axis key under a matching name. That still needs checking, and it probably needs the same rename so rendererType.name() and AXIS_TYPE line up. A test should build a MetricSeries and assert that the series' renderer field equals the renderer type name, that the axis attribute equals the axis type name, and that the index is preserved.